On the growth records screen, the height and weight curves put each measurement at its position in the record list, not at the child's age when it was taken. The axis is labelled in months, and the head-circumference curve already places points by age, so height and weight records taken months apart look evenly spaced and don't match the table's age column. Height and weight should be plotted at each record's age in months, like head circumference.

Right now HeightCurveFragment walks the records in reverse with a running counter `b`. Each record gets x = `b`, and `b` advances on every pass, even when a record has no stature, so a gap shows as an empty slot. WeightCurveFragment keeps the same kind of counter but only advances it for records that have a weight. Either way the x value is an index, not an age. HealthRecordsTest locks this in with the height line "[0:50.2 1:61.5 2:67.8 3:76.3 4:82.0 5:87.6]". The head line in the same test already expects month ages (0, 3, 6, 12, 18, 24) for a child born 2023-05-12. I will compute x per record with DateTimeUtil.getMonthSpace(familymodel.getBirthday(), recordTime), the same age the list rows show as 3个月, 1岁6个月 and so on. That keeps the chart and the table consistent instead of leaving a separate counter that can drift. Skipped records then need no special handling, because each point carries its own age.

If the dates fail to parse, the ParseException is caught and the point falls back to x = 0. That is not ideal, but it keeps the chart rendering. In the test, the height expectation becomes "[0:50.2 3:61.5 6:67.8 12:76.3 18:82.0 24:87.6]". I'm adding a weight-line assertion with the same month positions, since weight had no chart check before. The explanatory comment moves up to the first place month ages are asserted.